The currency picker bottom sheet is written against short, opaque names (a base class `c.d.a.c.s.d`, adapter methods `a()` and `b()`, `h()`, `J0()`, `L0()`, `g0()`, helpers in `j.n`, `m.m.a` and `p`, and IDs from `ViewIds`). None of these match the public AndroidX, Material or Kotlin APIs, so the class is hard to read and cannot build cleanly against the real libraries. Rewrite it in terms of the standard bottom-sheet, RecyclerView and lifecycle APIs and the app's `R` resources. Picking a currency, listing the currencies and styling the sheet should all behave exactly as they do now.

Right now `CurrencyListDialogFragment` extends `c.d.a.c.s.d` and overrides `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `L0()` and `g0()`. Its inner adapter extends `RecyclerView.f` and implements `a()` and two `b(...)` overloads, and its holder extends `RecyclerView.c0` and reads `this.e` and `d()`. The fragment gets its activity with `h()`, its context with `o()`, its root view with `K()`, and closes itself with `J0()`. The view model comes from `new a0(activity).a(...)`, typed as `z`. The class comment even refers to `J0()`. None of this tells a reader what is a lifecycle callback and what is a helper, and it ties the file to names the real libraries do not expose.

The behaviour is already clear from the surrounding comments, so the job is renaming, not redesigning. The base becomes `BottomSheetDialogFragment`. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onDestroyView` and `getTheme`, with `getTheme` still returning `R.style.BottomSheetDialogTheme`. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder uses `itemView` and `getAdapterPosition()`. The call sites use `getActivity()`, `getContext()`, `getView()`, `getString(...)` and `dismiss()`. For the view model I use `new ViewModelProvider(activity).get(MainActivityViewModel.class)`, typed as `ViewModel` and then cast. View IDs move from `ViewIds.text` and `ViewIds.list` to `R.id.text` and `R.id.list`. I also update the class comment to say `dismiss()`.

The two collection helpers need care. `m.m.a.a(currencySet)` turns the set into a list, and `p.a(list, comparator)` sorts in place. I replace them with `CollectionsKt.toList` and `CollectionsKt.sortWith` rather than switching to `Collections.sort`, so the calls stay one for one and `CurrencyNameComparator` still decides the order. The comment notes that the `HashSet` order is unspecified and that this sort step alone fixes the display order, and that still holds. Once `p` is gone, its import goes too. The `R` import now appears twice. Java permits a repeated single-type import, but I should probably tidy it.

The click handler keeps its order on purpose. It reads the old symbol from `model.getCurrencySymbol()` before `setCurrency`, then fires `fireChangeCurrencyEvent(oldSymbol, newSymbol)`, stores the choice and dismisses. The cast to `BaseEventActivity` still throws if the host activity is a different type, and `getActivity()` may return null before the fragment is attached. I am only renaming here, so I leave those paths untouched. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands during a layout pass. That would fail on indexing exactly as before, so it is a separate concern worth a look later.

`CategoryListDialogFragment` and `AccountOverviewFragment` get the same treatment: `CategoryListDialogFragment` the same base class and adapter names, both `R` in place of `ViewIds` or `ResourceIds`, and `CategoryListDialogFragment` `ViewModelProvider` and `Observer` from `androidx.lifecycle`. I should check that `ViewIds` has no remaining users and that `BaseEventActivity` and `MainActivityViewModel` still expose the methods called here. The `findCachedViewById` and `clearFindViewByIdCache` helpers stay as they are, only now reached through `getView()` and `onDestroyView()`.

A test should open the sheet over a `BaseEventActivity` host. It should assert that the list holds each currency once, sorted by `CurrencyNameComparator`, and that each row shows the display name and symbol through `string_hypen_string`. It should then tap a row and check that `fireChangeCurrencyEvent` receives the previous symbol and the tapped one, that the view model holds the tapped currency, and that the dialog is dismissed. A check that `getTheme()` returns `BottomSheetDialogTheme` guards the styling.